The callbacks that deliver the newbie task list and the completed-task count are named generically (onQueryTaskChanged, onQueryStringReceived). So is the count fetch in the client (fetchStringData). Readers cannot tell what data each one carries. They should be named after the newbie mission data they handle.

Right now QueryListener declares onQueryTaskChanged and onQueryStringReceived. NewbieTaskActivity implements them, and NewbieTaskObserver and NewbieCompletedCountObserver call them from onNext. "String received" says nothing about the content, which is a count string like "2" shown as "2 / 3". RetrofitClient.fetchStringData hides the same thing, since it really calls getMissionNumsByExecutor. I want names that say what arrives: onNewbieMissionsLoaded for the task list and onNewbieDoneCountLoaded for the count, plus fetchNewbieDoneCount in the client. The listener already uses the "Loaded" suffix in onQueryPersonalLoaded, so the new names match it. I'm renaming rather than adding wrapper methods so no stale aliases stay around.

This is a pure rename with no behaviour change. The interface, the activity overrides, both observers and the presenter call all have to move together, or compilation breaks, and the presenter comment and the onCreate comment should follow them. Any other QueryListener implementers or other callers of fetchStringData probably also need updating, so I still need to search for them. The compiler enforces this, so a clean build is the main check. Existing tests should pass unchanged.